Trial orders can't be offered for refund, and the invoice page can't show its special-invoice tip, because the app never receives the server's settings for either. The order and invoice screens need to follow those settings rather than assume one behaviour for everyone.

AccountManager already answers feature questions for the screens, such as the start-time top limit and the length-policy tip, but these come from getConfig(). The two new switches are delivered differently. They arrive as fields 11 and 12 of the synced OptionSync message, as trialRefundEnabled and specialTipEnabled, which is held on StudentAccount.getInstance().options. So I add isTrialRefundEnabled and isSpecialTipEnabled to AccountManager and have them read those options. Reading through AccountManager keeps callers from reaching into StudentAccount directly. Building a separate config path would duplicate values the sync already carries.

OptionSync needs the fields, with clear() resetting them and size, write and parse support for tags 88 and 96. When the server omits them they stay false, so both features are off by default. I should check whether options can be null before the first sync. Tests should parse a message with each tag set and confirm both getters return true, and should confirm both stay false when the tags are absent.